When no rewarded ad ever fills, a user on the reward script can get stuck. They try to split a PDF and are asked to unlock it by watching an ad. The ad fails every time, and the split stays locked for good.

Separately, the `config_script_iap_in_app` remote config value is never stored when the app starts, so the premium flow never learns which script applies.

Wanted outcome:
- The app's start stores that value.
- Failed rewarded shows for a feature are counted.
- After two failures for the same feature, the feature is let through instead of staying locked.

Today the unlock sheet in SampleBaseActivity hands `showRewardAd` an anonymous RewardedAdShowCallback. That callback only sets a local flag in `onAdsRewarded` and runs `nextAction` on dismiss if the flag is set. `onAdsShowFail` and `onAdsShowTimeout` do nothing, so a failed show is simply forgotten. The premium flow state already carries a current feature and a number of reward ads failed, and PremiumRewardCallback already knows how to bump that count: per feature, with another feature starting over at one. The comment I am writing beside the call says `handleStartFeatureWithAdsCondition` lets a feature through after two failures. Because nothing feeds the count, that path can never trigger. The fix is to pass `PremiumRewardCallback(nextAction, activity, feature)` instead of the anonymous object. It still runs `nextAction` only on a rewarded dismiss, but it records failures.

PremiumRewardCallback itself reads and writes the flow through a field and accessors that need a look. I am moving it onto `mutableState`, the typed `getValue`, and an explicit `copy` that keeps the premium flag, script config and the two IAP-closed counters. The compare-and-set retry loops stay as they are. On a reward it writes the feature with a zero count and `false` for the interstitial flag. On a failure it writes the feature with the new count and keeps the interstitial flag.

The second gap is the script itself. `storeRemoteConfigValues` in the main view model stores `config_script_ads_in_app` and the banner config, but never `config_script_iap_in_app`. The premium flow reads its script from `PreferenceKeys.configScriptIapInAppKey`, which only the test ever wrote. I am adding the store next to the splash one, with an empty string when the key is missing, the same as its neighbour.

In the test I stop writing the preference by hand through `runBlocking`. I want the real path covered, so the test will:
- set the remote value to the reward script and call `fetchAndActivate`;
- build MainActivity from the launch intent;
- wait until the premium state shows the `reward` type script.

I am also pulling out three helpers:
- one that drives the page selection and name dialog and returns the unlock sheet, if any;
- one that opens the split tool;
- one that counts PDFs in the folder.

The split attempt then runs twice. Each time the test checks:
- the sheet opens;
- the loading layer clears within the polling loop;
- no toast appears after idling past the timeout;
- no success fragment is shown;
- exactly one PDF exists;
- the state's failed count equals the attempt number.

The third attempt must open no unlock sheet, reach SplitFileSuccessFragment, and leave two PDFs.

The leaving part changes because, after a successful split, the old route no longer fits: back from page selection through QuitMergingDialog. I am opening a fresh split activity and waiting for its file list. Then I drain the application's started-activity queue, which also holds the start from MainActivity. After that, back goes through the interstitial and must finish the activity. The test checks `show_failed` with `click_back_function_tool` was logged and that the next started activity, read from the application shadow rather than the first activity, is MainActivity.

Edge cases I keep in mind:
- The count is per feature, so a failure on another feature restarts at one.
- A reward resets the count to zero.
- The count is written asynchronously, so I use `waitFor` on it instead of asserting straight away.